When MyOrderActivity is recreated after a configuration change or process death, it adds a second MyOrderContainerFragment on top of the one the FragmentManager has already restored. The result is overlapping duplicate order screens. The activity should keep a single container fragment and reuse the restored one. The same fix is wanted in the other single-fragment activities.

Today initContent always builds a new MyOrderContainerFragment and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the old instance into that container, so a second one gets stacked there. The containerFragment field then points at the new copy rather than the visible restored one, which probably matters if other code in the activity uses that field.

Guarding only with savedInstanceState == null, as some sibling activities do, would leave the field null after a restore. So I look up the existing fragment with findFragmentById on R.id.fragment_content first, and create and add one only when nothing is there. I keep commitAllowingStateLoss and its comment as they are. AddAddressActivity and MyPostsActivity hold a field and get the same lookup. Activities that keep no reference just check savedInstanceState. A test should rotate the screen and assert exactly one fragment in the container, and that the field refers to it.